Several listener and callback overrides in the adapters and fragments still use placeholder parameter names such as arg0 and arg1. That makes the handlers harder to read and maintain. The parameters should get descriptive names that match their meaning, with no change in behavior.

In SentenceAdapter, the anonymous OnCheckedChangeListener declares onCheckedChanged(CompoundButton arg0, boolean arg1). The click listener on btnCopyToClipBoard declares onClick(View arg0) and passes arg0 on to showCopyToClipboardPopup. The names say nothing, and someone reading the copy handler has to work out that arg0 is the tapped view. I will rename them to buttonView and isChecked, and to view, which are the conventional names for these callbacks. The checked-change body never reads its parameters, so it needs no other edits. In onClick the single use moves to the new name, so the popup still anchors on the same view, and hideBackLayout and position stay as they are.

This is a pure rename, so a signature override still matches and no behavior should shift. The same cleanup belongs in the sibling adapters and in ReportWrongSentencesFragment, including doInBackground. The unneeded String cast on the map lookup there goes too. No new test is needed; an existing UI test of copy-to-clipboard and of toggling a favorite, if there is one, should pass unchanged.